The HTTP/2 settings handling in SuspendingTask is hard to follow because the types it works with have short, opaque names that say nothing about what they are. A reader has to guess from variable names and comments which object is the settings, the connection, a stream, the task queue or the error code. I'd like these types to carry names that describe their role, both here and wherever they are used, including the tests. Behaviour must stay exactly the same: the settings merge, the lock order, the window change handed to streams and the posted onSettings callback.

Case 0 of SuspendingTask takes a SettingsAckTask and an incoming settings object. Holding G and then the connection, it builds a merged settings object. Each of the 10 ids whose mask bit is set overrides the old value. It computes size as the difference between the merged and the old a() values, and snapshots the open streams only when size is non-zero and the stream map l is not empty. It then stores the merged settings in B and posts the handler call to the executor under the name plus " onSettings". After the connection lock is released, but while G is still held, it calls G.applySettings and turns an IOException into PROTOCOL_ERROR for both codes. Outside the G and connection locks, under each stream's own monitor, it adds size to each stream's bytesLeft and wakes waiters only when size is positive. Case 1 runs the posted call and hands the connection and merged settings to handler.a.

The logic is already well commented. The trouble is that the types are named hr4, fy1, ny1, re5 and uc1. Why those names were chosen is unclear, but they make every cast and declaration read like noise. The variable names and comments already say what these things are: http2Connection, settings, http2StreamArr, errorCode, "onSettings". So the code is carrying two vocabularies, and only one of them means anything.

I'm going to rename the types themselves rather than add more comments or wrapper types. Java has no type aliases. A wrapper would add indirection to a path that depends on monitor identity, because synchronized on the connection and on each stream has to lock the real objects. Renaming keeps every object, cast and lock identical. The settings type becomes Http2Settings, the connection Http2Connection, the stream Http2Stream, the executor helper TaskQueue and the error enum ErrorCode. Those names match what the comments and locals already say.

The main risk is changing behaviour by accident. The lock order G-then-connection has to stay exactly as it is. The toArray call still needs a zero-length array of the stream type so the snapshot has the right runtime element type. Every cast of settingsHolder.node must name the settings type, not something looser. Field names like B, l, G, bytesLeft, executor, name and handler, and method names like a() and b(), stay as they are here. Renaming those would widen the change and touch more callers, so I'll leave them for a separate pass. The PROTOCOL_ERROR constant keeps its name; only its enum type gets a readable name.

The class declarations live in other files, so those files are renamed too, and every reference across the project has to follow. That includes constructors such as the connection's three-argument one and the stream's two-argument one. The test class HttpPiecesTest constructs these types directly, so it changes with them. The disk cache type used there, b31, probably deserves the same treatment in this pass, since it has the same problem. I still need to search for any reflective or string-based references to the old names.

The existing test is a good guard and should keep passing unchanged apart from the names. It seeds B with id 7 at 65535 and id 4 at 100, and puts one stream with bytesLeft 10 into l. It runs case 0 with id 7 set to 131070 and asserts that B.a() is 131070 and that the stream's bytesLeft is 10 + 65535. That pins the merge, the positive window delta reaching each stream, and the update of B, which is what a pure rename must preserve.